ContactSelectActivity is hard to read because several members and locals carry meaningless numbered or generic names. The waiting widget is called sWidget5, the message handler is handler4, and the letter-bar code works with list3, str1 and str2. None of these say what they hold, and the numeric suffixes suggest siblings that do not exist. This slows anyone reviewing the delete and export flows. Please give these descriptive names, and keep the comments that mention them accurate. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps one Widget that shows a busy message while a delete runs and hides it when the handler reports back or the activity is destroyed. That field is named sWidget5. A single Handler, built from ContactSelectHandler(this), receives the result codes 0, 1, 3, 4, 7 and 11 from the delete thread and the export loop, and it is named handler4. There is only one of each, so the digits carry no meaning. They also make a reader look for a sWidget1 or a handler3 that is not there. The letter-bar code in the touch listener has the same problem. It reads a section's contacts into list3, then pulls a name into str1 and, when the name is empty, an email into str2.

I will rename the field to sWidget and the handler to handler, which fits the file's existing s-prefix style for fields. For the locals I will use sectionContacts, name and email, since those describe what each value holds. I considered deeper cleanups, such as generifying the raw List cast or moving the initial-gathering logic into a helper. I am leaving those out on purpose: the goal is a rename with zero behavioural risk, and changing types or structure would widen what has to be reviewed.

Every use has to move together, or the file won't compile. The uses of sWidget5 are the creation in initScreenInfo, showMessage(sOKBtn, 2) in the delete branch, the two hideMessage calls inside ContactSelectHandler (reached through selectActivity.sWidget5), and the one in onDestroy. The uses of handler4 are its declaration, both sendEmptyMessage calls in the delete thread, message 4 in the export runnable, the 7, 11 and 3 sends in exportContacts, and the null check with removeCallbacksAndMessages(null) in onDestroy. The nested handler reaches the widget through the activity reference, so that path needs updating too. Two comments name handler4 explicitly: the one above the delete thread and the one above the export thread. I will update both so they don't point at a name that no longer exists.

One shadowing concern is worth checking. A local called name or email inside the listener could hide an outer field or variable with the same name. Within this loop the only relevant identifiers are initial, i and s, so it is probably fine, but I should look for fields named name or email in the class. Similarly, a field called handler should not collide with anything the class inherits from SuperActivity. That is worth a quick look, although Activity itself has no such field.

Because both fields are private, nothing outside this class can reference them, so no other file needs changes. ContactSelectHandler is nested in this file and is covered by the rename. Reflection or resource-based lookups of these names would be unusual, but a search of the project costs little.

For testing, compiling is the main check. Beyond that, a smoke run should confirm that deleting contacts still shows and then hides the busy widget, and that the offline toast still appears for a non-"0" result. Export should still report its status messages, and onDestroy should still hide the widget and clear pending messages. The letter-bar initials should come out the same as before, using the name first and falling back to the email.